Several core types have misleading names. The per-frame 3D render event is called `Scale`, the block collision event is called `Entity`, and the real entity base type is called `Entity2`. Modules like Tracers read as though they react to something else. The types should carry names that say what they are, so module code is readable and maintainable.

Right now Tracers draws its lines when `onEvent` sees an instance of `Scale`. That class is really the 3D render event: it carries a static `scale` float and nothing else. The helpers `setTracerColor` and `isValidTarget` take `Entity2`, which is the actual entity type. The plain name `Entity` is taken by the event that carries a `BlockType` and x/y/z for collision bounding boxes. That clash is probably why the odd `Entity2` name exists at all.

A pure rename keeps behaviour the same. I rename `Scale` to `Render3DEvent` and the collision event to `BlockCollisionEvent`, which frees `Entity` for the real entity type. Then every reference has to move together: the Tracers and SpawnerESP `instanceof` checks, DolphinModule's casts, `Target`, `RenderUtils.getRotationsTo`, DragonModel's overrides, and PlayerInfo, which also moves to `Render2DEvent` and `LivingEntity`. Any missed spot either fails to compile or silently binds `Entity` to the wrong type, so I will check the remaining files too. There is nothing to test beyond a clean build and the tracers still rendering.